The chat module's view binding classes, such as the one for chat_item_file_list, refer to their layout and ID resources through class names like R$id and R$layout. These do not resolve as ordinary source references to the module's generated resource class, so the bindings probably fail to build from source. The wanted outcome is that each binding refers to its layout and child IDs in the normal way through the module's R class. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Right now `ChatItemFileListBinding` imports `com.obvinor.chat.R$id` and `com.obvinor.chat.R$layout`. Its inflate method calls `inflater.inflate(R$layout.chat_item_file_list, parent, false)`. In bind, it assigns `R$id.document_cb` through `R$id.tv_file_size` to a local `id` inside the `missingId` block. The `$` form is unclear as a source reference. The resource class the build generates for this module is `R`, with nested `id` and `layout` classes, and javac does not resolve a top-level import of `R$id` to those nested classes. So the references need to go through `R` itself.

I see two ways to fix this. One is to import `R.id` and `R.layout` directly. The other is to import `com.obvinor.chat.R` and qualify each use as `R.id.x` or `R.layout.x`. I'm choosing the second. bind already declares a local `int id`, and in an expression like `id.document_cb` the variable would shadow an imported nested class named `id`. That would break the lookups. Fully qualifying through `R` avoids that clash and reads like standard binding code. Nothing else in the class changes. Inflation still passes `false` and attaches separately when `attachToParent` is true. The checks still run in the same order, document_cb first and tv_file_size last, so the ID reported when several views are missing stays the same.

The same pattern appears in the other chat bindings, including the image preview, select member, search conv, save image dialog, debug list and group empty view. The lib_common bindings `CommonRcvBinding` and `CommonCustomerServiceWidgetBinding` use it too, with their own package's `R`. They all need the same edit, and I'll still need to check the rest of the project for any leftover `R$` references. A test should confirm that the module compiles and that inflate returns a root holding all six children. It should also confirm that binding a view with document_cb missing fails and reports that view's resource name.